Each purchases test still starts the androidx.startup provider by hand in its setup so the process lifecycle runs. The billing client now connects when the network comes up, so this step is no longer needed. The tests should set up only what that connection needs, and their setup and comments should not point at a lifecycle that no longer matters.

Today both InAppPurchasePluginTest and PurchaseActivityTest call resetStore() and then startProviders() in setUp. startProviders uses Robolectric to build InitializationProvider under the app's androidx-startup authority, so the process lifecycle runs as it would on a device. The doc comment on networkAvailable adds that an earlier test's process lifecycle does not carry over. The purchases code probably no longer reacts to the process lifecycle; per that comment, the billing client connects on the network callback. That makes the provider start dead setup, and it misleads anyone reading it.

I'll delete startProviders, drop its InitializationProvider and Robolectric imports from the helper file, remove the call and import from both test classes, and cut the comment down to the network callback. I could leave the helper in place unused, but it would suggest the lifecycle still matters. The rest of setUp stays as it is: resetStore() first, then in the plugin test the engine is built. The tests should show that networkAvailable() alone is enough for the billing client to connect, with no provider started. I still need to check that nothing else calls startProviders.